The scores test and the menu test each carry their own copy of the same frame-buffer pixel-counting loop to check that text actually got drawn. This duplication makes them noisy and easy to let drift apart. Both tests should use one shared way to ask how many pixels in a region are lit, with their checks unchanged.

Right now the high-scores test pulls the private frameBuffer Bitmap out of driver.game.getGraphics() by reflection. It copies a 400 by 250 block starting at 0, 110 into an int array and counts pixels whose RGB bits, masked with 0xffffff, are nonzero. It then asserts the count is over 2000. The menu help check does the same thing for a 500 by 250 block at 48, 110. The logic is identical apart from the rectangle, so it belongs on GameDriver, which both tests already hold. A lit(x, y, width, height) method there returns the count.

Keeping the 0xffffff mask matters, so that alpha alone never counts a black pixel as lit. The stride must equal the width. The assertions and their 2000 threshold stay exactly as they are, so the tests pin down the same behaviour as before. A short comment naming the NORMAL column keeps the scores check readable. After the move, the Bitmap import is no longer needed in either test, and GameDriver already imports it.